The domicile section binding of the submit-document screen is out of step with the other section bindings. It still relies on project-local click, checked-change and item-click helpers, custom text, checked-state and view-property adapters, and a drawable helper. It casts its validity source to a type whose name is unclear. Its item-click override no longer matches the listener contract. Calling setVariable with the view-model id does not attach the view model. I want this binding to build alongside the other sections and behave the same way, including binding correctly through setVariable.

Right now DomicileSubmitDocumentBinding implements ClickListener.Listener, CheckedChangeHandler.Listener and ItemClickHandler.Listener. It builds its twelve listeners from those classes and writes to views through TextBindingAdapter, CheckedBindingAdapter and ViewPropertyBindingAdapter. It loads drawables through ContextDrawables.getDrawable. In onFieldChange, and in the onDomicileIsValidChanged handler, it casts the validity source to androidx.lifecycle.E_2, a type name whose meaning is unclear. The other section bindings are moving to ClickCallback.ClickHandler, CheckedChangeCallback.CheckedChangeListener and ItemClickCallback.ItemClickListener, with the stock androidx.databinding adapters. This file needs the same treatment, or it becomes the one binding that still depends on helpers nobody else uses.

I will keep the same shape as the sibling bindings rather than write a local shim. The stock adapters fit directly. TextViewBindingAdapter provides getTextString, setText, setTextWatcher and setDrawableEnd. CompoundButtonBindingAdapter provides setChecked and setListeners. ViewBindingAdapter provides setBackground and the conditional setOnClick. For drawables, AppCompatResources.getDrawable is the usual replacement for a custom context helper, and it also handles vector resources. The E_2 cast becomes MediatorLiveData, because the validity flag is probably derived from other sources. I still need to check that getDomicileIsValid in SubmitDocumentViewModel really returns a MediatorLiveData, or the cast fails at runtime on the first observation.

The item-click handler is currently named onDomicileStateItemClick but carries @Override. It has to be renamed onItemClick with the same signature (callbackId, AdapterView, View, int, long) so it satisfies ItemClickCallback.ItemClickListener. The constructor comment says the callback id switches in onClick, onCheckedChanged and the item-click method must agree with the constructor. So the ids stay exactly as they are: 1 and 2 for the layout and info clicks, 3 for the state item click, 4 to 7 for the radios, and 8 to 12 for the certificate actions. The class also has no setVariable override. Generic callers that bind through BR.viewModel would get nothing. I will add one that casts to SubmitDocumentViewModel and calls setViewModel, and returns false for any other id. That needs an import of com.app.prinelin.prod.BR.

There are edge cases to keep. A null variable passed for BR.viewModel should still reach setViewModel, because the listener and callback paths already cope with a null view model. The inverse text listeners push edits back into the model's MutableLiveData, and executeBindings writes model values into the same fields. The comment there depends on the text adapter skipping a write when the text is unchanged. TextViewBindingAdapter.setText does that check, so the loop stays broken. The save click is attached through setOnClick together with the valid flag, so tapping while the section is invalid must still not reach onSaveDomicileCertificateData.

Other things need a look. ClickCallback, CheckedChangeCallback and ItemClickCallback must be reachable from this class's package without imports, as they are in the affidavit, divorcee and spouse-income bindings. The old callback and adapter classes may become unused once every binding is moved, and the files I haven't touched yet need the same sweep. Any caller that invoked onDomicileStateItemClick directly would also need updating.

A test should check that setVariable with BR.viewModel returns true and attaches the view model, and that an unrelated id returns false. It should check that each callback id routes to the right view-model action, with state selection on id 3. Typing into the date, barcode, certificate-number and display-name fields should update the matching MutableLiveData without re-entering. A change in domicile validity should switch the label colour and background together and enable or disable the save click.